The history detail screen misbehaves around its lifecycle and repeated actions. If the user leaves the screen within about a second of opening it with a summary or mind-map request, the delayed dialog still tries to appear on a dead activity. Uploading a summary or mind map a second time triggers the result handling more than once, or immediately replays the previous result and closes the loading dialog too early. On exit, the media player and progress thread are not cleaned up properly. The screen should handle these cases cleanly without crashes, duplicate handling or leaked resources.

Right now a Handler posts showAiSummaryDialog after a 1000 ms delay with no check on the activity's state. If the user backs out first, the dialog is built on a finishing or destroyed activity, which probably leads to a window leak or BadTokenException. Guarding the callback with isFinishing and isDestroyed is the smallest fix. I could also keep the Handler and remove its callbacks in onDestroy, but the guard is enough and keeps the change local.

Every upload adds another observer to summaryUploadData or mindUploadData. The LiveData keeps its last value, so a new observer gets the old result right away. That calls dismissLoadingDialog and parseDataState for a stale success or failure, and the earlier observers run again too. I will call removeObservers(this) before each upload, save the current value, and skip it in the new observer by reference identity. A fresh result is a new state object, so === tells it apart from the replayed one even when the two hold the same data. Moving the observe calls into onCreate would be cleaner, but each observer's callback captures the local file and type, so I keep them in place.

In onDestroy, breakThread is set to false, but the field is not volatile, so ProgressThread may never see the change. Marking it @Volatile fixes that. Then I join the thread so it stops touching mediaPlayer, and after that I release the player. A test should open the screen with a type and finish it before the delay runs out, upload twice and check the handling runs once per upload, and destroy the screen while playback is running.